The factory that supplies the route DAO from the Flow database relies on provider, factory and null-check types under unclear names (n8.a_2, q5.d_2, q5.e_2). That makes it hard to read and hard to wire up next to the rest of the dependency graph. The sibling database DAO factories are being moved onto the standard Dagger and javax.inject types together. The route factory should match them, and its behaviour should stay the same.

Today DatabaseModule_ProvideRouteDaoFactory implements e_2 of RouteRoomDao and holds an a_2 of FlowDatabase, which the constructor and the static create take in. The static provideRouteDao passes DatabaseModule.INSTANCE.provideRouteDao(flowDatabase) through d_2.c before casting to RouteRoomDao. From their use, a_2 acts as a provider, e_2 as the factory contract, and d_2.c as a not-null guard on the provides result. Those names say nothing, and they tie the class to types the sibling factories for sleep, Spo2, sport, partners and fitness test are dropping. I am swapping them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding a local wrapper. That keeps all the DAO factories on one set of types, and any component code that passes providers into create can use the standard type directly.

The public surface stays the same in shape: a constructor, a static create taking one provider, and a static provideRouteDao that still casts. The get override probably still delegates to provideRouteDao with databaseProvider.get(), and I should confirm that. No caching is added. The class comment says each get() repeats the module call, and that remains true. The method comment near provideRouteDao may still name d_2.c and needs a look. Callers that build this factory with an a_2 instance must be updated too. A test should check that get() returns the module's DAO for a given database, that a null from the module fails instead of being returned, and that two get() calls each go back to the module.